The ad tests each look for views in their own way. The pre-roll and interstitial tests only check the direct children of a layout, so a VideoView or mute ImageButton placed one level deeper goes unnoticed. The pre-roll test then reports no player, or fails with a null mute button. The banner test already walks the whole view tree, but only in a private helper. I want every test to find views by type across the full tree, in drawing order, with one shared behaviour. That way, layout nesting changes in the SDK don't break unrelated assertions.

In the pre-roll test, player(PreRollAdView) loops over preRoll's direct children and returns the first VideoView, or null. The mute test does a similar loop but keeps the last ImageButton it meets. InterstitialTest repeats the pattern for its VideoView and counts ImageButtons with a private countOf that also stops at one level. BannerTest has a proper recursive find(View, Class) that collects matches depth-first, but it is private. So the three test classes disagree on both depth and which match wins, and only the banner test would survive a wrapper layout.

All these classes extend HostApp, so I'll move the recursive find there as a static helper returning a List of matches in drawing order. Then player() becomes "first found or null", the mute button is the first ImageButton found, and the interstitial count becomes the list size. Copying the helper into each class, or making only player() recursive, would keep the drift going. Note that the mute lookup moves from last match to first match. Because find also walks into nested groups, the first ImageButton it reaches probably is still the mute button, but I should make sure the pre-roll doesn't hold another ImageButton ahead of it. With BannerTest's private copy gone, it needs its imports tidied. The unused assertNull import moves to the pre-roll test, which is the right place for it.

For the pre-roll tests, I'll also swap assertEquals(null, …) for assertNull. After completion or closePrerollVideo, the test still pins down that no VideoView remains anywhere under preRoll. That check is now stronger, because it covers nested children too.